Opening the playback-speed picker is inconsistent: the portrait and full-screen players configure PlaybackSpeedSheet through different field names (onSpeedSelected/currentSpeed versus behaviorFactory/speed). Both players should set the sheet up the same way, so the chosen speed reliably reaches the player and the sheet's label shows the current speed.

Right now the portrait path builds a PortraitPlayerAction (case 3) and assigns it straight to playbackSpeedSheet.onSpeedSelected, then writes f into currentSpeed. The full-screen path writes to behaviorFactory and speed instead, and SpeedMenuContent reads a title field while the sheet itself composes from speedLabel. These names don't line up with the Kotlin class, which exposes onSpeedSelected and speedLabel. I'll make every caller go through the sheet's accessors: setOnSpeedSelected and setSpeed on the way in, getOnSpeedSelected in SpeedOptionAction, and getSpeedLabel in SpeedMenuContent. The sheet then owns how a speed maps to its label. This is better than patching each caller's field name separately, which would leave them drifting apart again.

One edge case: speedLabel is read only on first composition, so a change made in onStart won't show up unless recomposition happens. A test should open the sheet from both players with a given speed and check two things. The label must match that speed. Picking an option must dismiss the sheet and pass the right float (0.5f through 2.0f) to the listener.